The application class's lifecycle callbacks are cluttered with local strings like "onActivityCreated" + activity that get built and then thrown away. They read like logging but never log anything, so they confuse readers and trip unused-variable warnings. Clean them out so that only the resume hook visibly does anything and the class comment matches the real behaviour.

In the application class, every ActivityLifecycleCallbacks method builds a message string by concatenating the callback name with the activity, and nothing ever reads it. The only callback with a real effect is onActivityResumed, which stores a WeakReference to the activity in ActivityTracker.holder.activityRef. The concatenation also calls the activity's toString on every lifecycle event for nothing. I am removing those locals and the stray blank lines around them. The other callbacks stay as empty overrides, because the interface requires them. I am also trimming the class Javadoc so it no longer claims the callbacks "build a string and drop it."

I considered wiring the strings into a real logger, since the class already has a tag field. But no logging happens today, and adding it would change behaviour in a cleanup. The same kind of dead locals appear elsewhere, such as the unused activity-name strings and vpnIndex reads, so I am clearing those in the same pass. Nothing observable should change. The main thing to confirm is that resuming an activity still updates the tracked reference.